The frame grid adapter's thumbnail loading depends on a class `h` through explicit casts and an import, and the chain is hard to read. The CategoryAdapter has the same pattern. Thumbnails should load exactly as before, with the same size, placeholder and error image, in code that builds cleanly.

In getView, FrameAdapter builds a request with b.b.a.c.d(context). It calls j with the frame id, i with a size of screenWidth/3 by (screenWidth/3)*3/2, then j and e with R.drawable.backgroundimage, and finally v(holder.image). Three steps are wrapped in casts to `h`, which is why `b.b.a.h` is imported. What `h` is, and why the casts were ever needed, is unclear. Each method probably already returns a type that the next call resolves against. If so, the casts add nothing but a dependency on that class and a layer of parentheses that hides the call order. Importing or redeclaring `h` would keep the chain working, but it would keep that dependency too. I'll drop the casts and the import and leave the chain as a plain fluent sequence.

The calls, their arguments and their order must stay identical, so sizing and placeholder behaviour don't change. This also relies on the library's return types really resolving each next method without the casts, which I still need to confirm. CategoryAdapter uses the identical cast pattern with a screenWidth/2 square, so I'll fix it the same way. I'll also search for other places that import `b.b.a.h`. The test is that the project compiles and both grids still show sized thumbnails, with the background image as the placeholder and error image.